In the payment callbacks and the pack-roulette toggle, the activity class still routes its native calls through a different class, Main, instead of through itself. Pay success, failure and cancel results, along with the roulette enable, should reach the native game code via this activity class's own native entry points, so each build variant's activity is self-contained and results are delivered correctly.

Right now Main1 handles onPaySucceed, onPayFailed and onPayCancel by calling the static native methods on Main, passing Payment.iChargeid + 800 and chargeSource. The handler that reads the "a5" value calls Main.nativeEnablePackRoulette when that value equals "2". Since this activity is Main1, reaching into Main ties it to another class and its JNI bindings. If Main's natives are not registered, or not loaded in the variant that uses Main1, these callbacks would fail or reach the wrong binding. Cancel keeps reporting through the failed path, and I leave that behaviour alone.

The fix is to call the same-named statics on Main1 directly. Main1 needs its own native declarations for nativePaySuccess, nativePayFailed and nativeEnablePackRoulette. The C++ side needs matching JNI symbols for the Main1 class name, and I still need to check that. I'll also search for other Main.native references elsewhere. A test should confirm that success, failure and cancel each deliver the right id and source to native code, and that the roulette flag fires only when a5 equals "2".